The interrogation screen still gathers its state from several places: it collects asset and question-count flows from the injected user state and resolves a shared chat-state object from Koin, alongside its own view model. The close-case progress type and the rule-tip component it depends on now go by different names. The screen should build against those names and take its interrogation state and actions from its view model, so one owner drives what the page shows and does.

Right now `InterrogateContent` injects `UserState` and collects `useAssets` and `questionCount` from it. It also pulls `ChatSharedState` via `koinInject` and resolves a `CaseProgressState`, which it hands to `vm.closeCase` when the close-case host fires. `InterrogateViewModel` is gaining screen-facing flows and actions: chat, suspect, assist questions, busy flag, evidence sheet, presented evidence, reward, history loading and the suspect profile. So the screen no longer needs the shared chat object or those two user-state values. I'll drop the `ChatSharedState` import and injection and the two `collectAsState` calls. The `userState` injection itself stays, so I still need to check what else in the function reads it.

For the renamed types, I'll import `CloseCaseInfo` as `CaseProgressState` and `RuleTipSection` as `ChatRuleTip`. That keeps the many existing call sites in this large file untouched, instead of renaming every reference, which would add noise and risk. The downside is that the local names hide the real type. `koinInject<CaseProgressState>()` now resolves `CloseCaseInfo`, so Koin must have a binding for that type, or the screen fails at first composition. That needs a look in the module setup. I also need to confirm that `vm.closeCase` accepts `CloseCaseInfo`, and that `RuleTipSection` has the parameters the existing `ChatRuleTip` calls pass. A test should compose the screen with no `ChatSharedState` registered. It should also check that firing the close-case host passes the injected info through to the view model.